The popup windows across the fragments set their transparent background with a raw literal. Some use 0 and some use 0x00000000. A reader has to know that this means a fully transparent color. The intent should be stated the same way everywhere, and be readable at a glance, without changing how any popup behaves.

In VideoDetailListFragment, the share popup mPopupWindowBottomShare gets its background from new ColorDrawable(0x00000000). That is a fully transparent ARGB value. Together with setOutsideTouchable(true), it lets an outside tap close the popup. The value works, but it is a magic number. Sibling fragments such as VenueDetailFragment and SearchResultAllFragment write the same thing as plain 0. I want the single named constant Color.TRANSPARENT used in every place. A project-level constant or a helper method would add indirection for one value the framework already names.

Color.TRANSPARENT is 0, so the drawable, the dismissal and the touch handling stay exactly as they are. The only extra edit in this file is importing android.graphics.Color next to ColorDrawable. A test could check that tapping outside the share popup still dismisses it.